The logger's convenience overloads for info, error, fatal, debug and warn take parameters named arg0, arg1 and arg2. Their sibling overloads already use comment, category, event, HTTP_status and stream_name. So someone reading the class, or looking at IDE hints, can't tell which string is the message, which is the category and which is the event, or that the second argument of the two-argument forms is the throwable. Please give these parameters meaningful names that match the other overloads, with no change to behaviour. Several other classes have the same arg0 or par1Obj naming and should be tidied the same way.

The logger has eight overloads per level. The Object and String single-argument forms, their Throwable companions, and the three-String form all name their parameters arg0, arg1 and arg2. The IMediaStream form and the five-argument form already say comment, stream, category, event, HTTP_status and stream_name. Every one of these overloads ends in the same internal log call. The level, a status code (200 for info, debug and warn, 500 for error and fatal), the comment text, a category and an event are passed positionally, and the Throwable variants add it as a trailing argument. For the single-argument forms the category comes from JSON.regionMatches or Base64.lastIndexOf helper calls. What those return is unclear to me, and I leave those calls exactly as they are.

The problem is purely readability. In the three-String overloads, arg0, arg1 and arg2 go to log as the comment, category and event. A caller has no way to learn that order from the signature, and the neighbouring five-argument overload states it plainly. With the Throwable forms, arg1 reads as a second message instead of an exception. I want the signatures to document themselves and to match the naming the class already uses.

I'll rename only, following the class's own vocabulary. The message becomes comment, the Throwable becomes t, and the three-String form takes comment, category and event. I considered more, such as folding the per-level duplication into a shared helper or adding Javadoc. That would turn a trivial, reviewable change into one with real behavioural risk, and it touches the opaque category expressions I don't want to disturb. Parameter names aren't part of a Java method signature. Overload resolution, binary compatibility and every existing caller stay unaffected, so I can do this without auditing call sites.

The main thing to check is shadowing. If WMSLogger, or Logger, which it extends, has a field called comment, category, event or t, the new parameter names would hide it inside these methods. That's harmless only as long as no body meant the field, and I should confirm that before renaming. Each body is a single log call that uses its parameters alongside constants and static helper calls, so the replacement is mechanical. Still, I have to keep the argument order identical, especially comment, category, event in the three-String forms, and keep t in the trailing position. Nothing should depend on parameter names at runtime unless the code is compiled to keep them and something reflects on them. That's probably not the case here, but a quick search for reflective lookups wouldn't hurt.

The same cleanup applies elsewhere. Module.equals takes arg0 and names its cast local appProvider, which doesn't describe a Module. It should read obj and module. GCListener.handleNotification should take notification and handback, following the NotificationListener contract. The QTWriter codec-config equals methods, for the base, audio, video, data, AAC and H264 configs, use par1Obj, and the subclasses' super.equals calls need to follow the rename to obj. Other files with the same pattern probably get the same treatment.

Behaviour shouldn't move at all, so the useful tests pin the wiring the rename could accidentally break. For each level, the single-argument forms should emit the expected level and status code. The Throwable variants should pass the exception through. The three-String forms should land the category and event in their proper slots, not swapped. For the equals methods, existing equality results for matching and non-matching configs and modules should hold unchanged.